The intro pager item content still casts its composer argument to the opaque type `t0.o_2` in all three variants: the article list row, the sticker grid cell and the pager page. Much of the codebase now refers to the runtime composer as `androidx.compose.runtime.ComposerImpl`. This file should use that same readable type, so that all composer casts agree and the code is easier to follow and maintain.

Today each branch of `IntroPagerItemContent` takes `composerArg` and casts it to `t0.o_2`, then calls its methods, such as `g(...)` for the dirty-bit check and the group open and close calls. Those casts appear in three places: variant 0 (lazy list), variant 1 (grid) and the pager branch. The other files moving in step cast their composers to `androidx.compose.runtime.ComposerImpl` in place of `t0.o_2`. If this file is left alone it is the odd one out, and a reader has to know that the two names mean the same composer.

I will import `ComposerImpl` and replace each of the three casts. I am not introducing a helper or a shared cast function, because every other call site does a plain inline cast and a helper would only add indirection. The method calls on the composer stay exactly as they are. I still need to check that `ComposerImpl` exposes the same members under the same names, so that `g`, `t(false)` and the group keys still resolve. A compile plus a quick render of each variant should show that the group pairing and the skip behaviour are unchanged.